On Android 12 and newer, the dashboard short widget applies its button text color through an unclear helper, `a_2.k`, imported from `androidx.core.view`. That dependency is opaque and hard to maintain. The widget should set the color-state-list text color directly through the platform RemoteViews API, with unchanged visual behavior.

On SDK S and above, the provider currently passes views, textViewId and a color resource id to `a_2.k`. Its name tells me nothing, so I can't be sure what it does beyond probably applying a color state list to the text view. Below S, the code resolves the color with `ContextCompat.getColor` and calls `views.setTextColor`, and that branch stays as it is.

RemoteViews on S offers `setColorStateList(viewId, methodName, resId)`, which calls the TextView's `setTextColor` with the resolved ColorStateList. That keeps the selector behavior of the resources such as `selector_button_dashboard_text_color`, which the pre-S branch flattens to one color. So I'll call it directly with the method name "setTextColor" and drop the `a_2` import. Other call sites of that helper may exist in other files and still need a look. A test should confirm that on S and above the text view gets a state-aware color for both branches of the color choice.